The system list adapter sizes each row with the bare numbers -1 and -2 for width and height. It needs a comment to explain what those numbers mean, which makes it hard to read and easy to get wrong. Rows should still fill the width and wrap their height, with the intent clear from the code itself.

In onCreateViewHolder, SystemAdapter builds a SystemView and copies the parent's layout params into a RecyclerView.LayoutParams. It then sets lp.width to -1 and lp.height to -2, and a doc comment explains that these are MATCH_PARENT and WRAP_CONTENT. Behaviour is fine. The problem is readability: anyone reading this has to trust the comment or remember the framework values. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so nothing changes at runtime. The comment can then shrink to saying that each row fills the width and wraps its height.

This is part of a wider cleanup of magic numbers. The relative-date helper's bare 60000 under-a-minute check probably becomes DateUtils.MINUTE_IN_MILLIS in the same pass. That doesn't affect this file. A test only needs to pin down that a created view holder's layout params are MATCH_PARENT wide and WRAP_CONTENT tall.